The forecast parameter dialog needs two things. It should show the basin information panel in place of the old summary panel, and release it properly when the dialog closes. It should also still close when the forecast's loss, transform, routing, snow or baseflow method, or its method category, is changed somewhere else, now that those events are handled outside the dialog class. Code outside the dialog, such as plug-ins, also needs a public way to close it, optionally asking about unapplied edits.

Today ForecastParamDialog holds a SummaryPanel that InitUiTask creates. On close it calls release() on that panel, nulls the field, and disposes paramPanel. The panel is being replaced by BasinInfoPanel, whose cleanup method is dispose(). So I change the import, the field type and the cleanup call, and InitUiTask now builds a BasinInfoPanel from the basin. The existing comment about summaryPanel only existing after InitUiTask has run still applies to the renamed type.

The close-on-method-change logic moves into its own package-level listener class, ParamEventListener, built on NoOpRunListener. It maps each method-change callback to a MethodCategory and calls back into the dialog. scheduleCloseForType and scheduleCloseFor are private right now, so that class cannot reach them. I am making them package-private rather than public: only collaborators in this package need them, and both still queue their close task with SwingUtilities.invokeLater, so the category check keeps running on the EDT. The listener's detach nulls its owner, so late events are dropped instead of touching a closed dialog.

For outside callers I add a public closeDialog(boolean ask) that delegates to the existing close(ask). I prefer this to widening close itself, which keeps the internal entry point unchanged. Tests should check that closing the dialog disposes the basin panel and clears the field. They should also check that a category-change event closes a dialog editing that category once the EDT drains, that a non-empty selected method name keeps it open, that events after detach do nothing, and that closeDialog(false) closes without prompting.